The extract relate settings form for a business object has two faults. When the entry grid holds a row with no extract field and the user switches between the selected plans, the business fields they already mapped are lost. When the relate config cannot be built at save, for example because the plan was deleted meanwhile, an error appears but the save still goes ahead. Edits should survive plan switching, and a failed build should block the save.

In the code that turns entry rows into the stored map, each row reads REC_FIELD and BUSINESS_FIELD and calls recfiled.toString(), since the extract number is the map key. A row with no extract field makes that call throw. The surrounding catch shows "提取关联设置异常" through showErrMessage and logs it. So when currentmould changes and the current plan's rows are cached, one such row throws and the user's mappings never reach the cache. The fix is to stop handling a row when recfiled is null. Such a row cannot be keyed, so there is nothing to store for it. I'd rather check this per row than guard the whole block, because a guard on the whole block would still lose the valid rows. This assumes the loop body is a per-row callback, where an early return only leaves that row. I need to confirm that before relying on it. The catch has a second problem. It swallows the error and lets the save go on, so a config that could not be built still gets saved. Setting args.setCancel(true) in the catch stops the operation after the message.

The tests pin down both cases. The first saves a second plan with usellmextract on and a single llmentryentity row. It selects both plans, sets businessfield on row 0 and row 3, then switches currentmould away and back, and expects row 0 to still hold "amount". The second maps a field, deletes the plan, saves, and asserts that no "op save: done" line appears and that no cvp_ie_relateconfig record exists.